The campaign details event handling still uses the old names: a lowercase `companion` on `CampaignSuccessFragment` and a `participateLayout` field on the details binding. These no longer match the fragment and its binding, now that the participate form lives in its own included layout. The handler should use the current names so the success screen and the participate form keep working.

On a participate state with a message, this handler checks the `CampaignSuccessFragment` companion for null, builds the success fragment with the message in a bundle, and shows it. On an `Error` state it makes the participate form visible again (0 is View.VISIBLE) so the user can retry. Both steps point at names that no longer line up. The companion is now exposed as `Companion`. The form is no longer a flat `participateLayout` view; it is the root of the nested `participateCampaignBinding`. So I refer to `Companion` and toggle `participateCampaignBinding.getRoot()`. Making the whole included root visible matches what the old single layout view did, so behaviour stays the same.

The participate actions and the error handler that hide or show the form need the same switch, so every show and hide targets the same view. `BriteTiaCreateYourCampaignScreen` needs the same `Companion` rename. A test should check that an `Error` state leaves the included form root visible, and that a non-null message still opens the success fragment with `ARG_CAMPAIGN_SUCCESS_MESSAGE` set.